The portlet properties wizard page passes bare -1 literals to the SWT size computation and to the progress monitor's task start. Readers have to know the APIs to see that these mean "use preferred size" and "unknown amount of work". The code should state that intent directly, with behaviour left unchanged.

Two spots use a raw -1. In the loop that sizes the page book, each property page's control calls computeSize(-1, -1). In the project-creation runnable, pm.beginTask gets -1 as the work total. Both work, but only by convention. SWT reads -1 as its "no hint, compute preferred size" value, and -1 is what IProgressMonitor uses for an indeterminate task. Replacing the literals with SWT.DEFAULT and IProgressMonitor.UNKNOWN makes each call say what it means. Since both constants should equal -1, the sizing that keeps the wizard from resizing stays the same (the largest width and height across the pages), and so does the busy-style progress.

I need to check that SWT is imported. It probably already is for the layout code here; IProgressMonitor is already referenced. No other files need changes. There is no behaviour to test beyond confirming that the page sizes and progress reporting are unchanged.